Several imports in this dialog listener point at packages where the classes no longer live. CastManager, Link, StreamOption, Season and AppUtils have moved, so the file no longer compiles. Point them at the current packages so the project builds again.

The listener imports CastManager from app.cast, Link from app.links, StreamOption from app.media, Season from app.seasons and AppUtils from app.utils. The other listeners and callbacks touched in the same pass now use different packages. They import cast.CastManager, links.Link, streams.StreamOption, seasons.Season and app.util.AppUtils. The new cast callback in app.cast also imports cast.CastManager and app.util.AppUtils, which tells me the old locations are no longer the source of truth. I only change the import lines. The body casts holder, data, item and extra by action, and it keeps the same simple names, so none of its logic needs to change.

I leave the other imports as they are: CheckoutDialog, CartEntry, Episode, MediaItem, SeriesDetails, StreamQualityListener and StreamInfo. Whether app.streams.StreamInfo still exists still needs a look, since streams moved to a top-level package for StreamOption. A successful compile of this file and its siblings is the real check. Any test should confirm the dialog branches still resolve the same types.